Several comments still describe server kinds and access-check modes by bare numbers such as "type 3", "type 0" and "mode 2", while the code compares against named constants. Readers have to map the numbers back to meanings. The comments should name the kinds directly so they match the code.

In this panel the code already branches on `HostConfig.DB_SERVER_INDEX` and `HostConfig.WEB_SERVER_INDEX`. The surrounding comments still say "database servers (type 3)", "Type 3 entries are read-only" and "port of a type 0 (web) server changed". These numbers repeat the constants' values in prose. If the indices are ever renumbered, the comments quietly become wrong, and even now they make a reader check which number means what. I'll reword them to say "database servers", "Database entries" and "a web server". None of the logic changes. The enable/disable behaviour and the web-port check stay exactly as they are.

The same cleanup touches the server add panel and the allow/deny handler. There, "mode 2" becomes `DENY_MODE`, and a comment that only listed type numbers next to named branches goes away. Other places probably still use numeric type wording, and I should search for them. Since only comments change, no test is needed beyond confirming the build still compiles.